The list screens start their AsyncTask loaders under local names that have nothing in common. In PingLunActivity the comment-list loader is `task1` even though no second task exists. Other screens use `gettz`, `hgalm`, `mThread` and `h`. These names confuse readers and suggest threads or numbered tasks that aren't there. I'd like one plain, consistent name for these locals across the screens, with no change in behaviour.

In PingLunActivity, every place that loads comments builds a local `http_getMyCommentList` and calls execute on it. That happens in the search button handler, the initial load after the adapter is set, onFooterRefresh and onHeaderRefresh. Each one names the local `task1`, and the "1" stands for nothing. Each instance is fresh and used once, so a single name, `task`, fits everywhere. The same goes for the sibling activities: `Http_getAttentionUserList` under `gettz`/`hgalm`, `Http_getAttentionList` under `mThread` (an AsyncTask, not a thread), `Http_getTopicList` under `gettz`, and `Http_getRecordList` under `h`. I'll rename all of them to `task` in the same pass, so the codebase reads uniformly instead of only one file changing.

This is purely a rename of locals, so constructor arguments and order stay exactly as they are. Here that means the empty cursor, page size 10, `lastId1` and `searchContent1` for footer paging, and `iffoot = true` set before the task starts. The one scoping point is in YYJLActivity's switch, where later cases reassign the variable declared in the first case. The rename has to cover every one of those cases or it won't compile. Each scope needs checking for an existing local or field named `task` that would clash or shadow. No behavioural test is needed; a clean compile plus the existing paging and refresh flows behaving as before is enough.